The shared-preference keys for the logged-in merchant's account, password, "remember password" flag and merchant id are typed as raw strings wherever they are used: the login screen, the verification-code screen and the main page. A typo in any one copy would silently read an empty value. For example, the verify screen or the scanner could get no merchant id, with no compiler error. The keys should be defined in one shared place and every screen should use that. Users who are already logged in must keep their saved account, password and id after they upgrade.

Right now LoginActivity talks to mShareprefectUtils with four literal keys: "merchant_save_password" for the remember-password toggle, "merchant_account", "merchant_password" and "merchant_id". The toggle handler rememberPasswordClick reads and writes the boolean. Initialisation prefills the account field, and it prefills the password only when the flag is set. loginResult writes the account and the store id. It then writes the password, or an empty string when savePassword is false. InputVerifyActivity reads "merchant_id" to pass to presenter.verifyCode, and MainPageActivity reads it to pass as an extra to CaptureActivity. Each of those places carries its own copy of the same string.

Nothing enforces that the writer and the readers agree. The id in particular is written on one screen and consumed on two others. A misspelling there would not crash anything. It would just hand an empty merchant id to the verify call or the scanner, which is hard to trace. I want the keys to have a single definition that the compiler checks.

The resource module already holds ConstantUtil and PathConstant. So I'll put the keys beside them in SPKeyUtil, grouped under a nested USER_INFO holder with SAVE_PASSWORD, ACCOUNT, PASSWORD and MERCHANT_ID. That keeps preference keys apart from the general constants and the route paths. I'd rather not add them to ConstantUtil, because the user-info group may grow and deserves its own name. Private constants inside LoginActivity wouldn't help either, since the id crosses three activities. In LoginActivity I'll swap every literal for the matching constant and change nothing else. The assignment inside the if conditions, the image toggling and the clear-on-unchecked branch stay as they are. I'll make the same swap in InputVerifyActivity and MainPageActivity and add the import to each file.

The real edge case is existing installs. The constants' values must be exactly the old strings, so that people who upgrade still find their saved account, password, flag and id. Any rename of the stored keys would be a separate migration, not part of this tidy-up. The "merchantId" intent extra key in MainPageActivity is an intent key, not a preference key, so I'll leave it alone. I also still need to search the project for any other place that reads these preference strings directly, because a missed one would keep working today but drift apart later.

For tests, I want to pin down the round trip. Log in with remember-password on and check that account, password and id are stored under the expected keys. Then check that InputVerifyActivity and MainPageActivity read back the same id. With the toggle off, the stored password should be empty. A test that seeds preferences under the literal old key strings and then opens the login screen should still prefill the account and password. That confirms the values did not change.